The channel-confirm dialog decides whether to compute and display rate, fee and net amount by checking the rate and the withdraw fee. The numbers it then computes come from the extra fee. When the extra fee is missing but a withdraw fee is present, the dialog can crash or show wrong values. The rate line should also show the parsed rate. The dialog should gate on the fields it actually uses.

The guard currently checks that getRate() and getWithdrawFee() are non-empty. The branch behind it then parses getRate() and getExtraFee() into BigDecimal and subtracts extraFeeBig from the money. If ExtraFee is empty while WithdrawFee is filled, new BigDecimal on an empty string or null throws, so the dialog probably crashes. The opposite case also goes wrong: a valid extra fee with an empty withdraw fee falls into the "-" branch for no reason. The fix is to check getExtraFee() in the guard, because that is the field the branch consumes, and to update the else comment to match.

There is a second problem in the same branch. The rate label passes the raw rate string into percentFormat.format. A NumberFormat-style formatter probably rejects a String, and every other label already formats the BigDecimal, so I'll pass rateBig instead. Non-numeric strings would still throw NumberFormatException, and I'm leaving that as it is.

A test should confirm that an empty extra fee with a filled withdraw fee shows "-" on all three lines without throwing. It should also confirm that valid rate and extra-fee strings render a formatted percentage and the correct real money after poundage and extra fee are subtracted.